The after-sales (work order) detail screen handles loading, delete, close, complete and urge ("催办"). It sends all of these through a different service object than the rest of the app's business screens, and the request names don't match the names used elsewhere for the same kind of call. This makes the work-order calls hard to find and easy to get wrong when the service layer changes. I want these five actions to go through the same service as other screens, under consistent work-order naming. The parameters sent and the on-screen results, including the toasts and confirm dialog, must stay exactly the same.

Right now `AfterSalesDetailActivity` builds a params map for each action and passes `ServiceFactory.getApiService()` calls to `RequestLauncher.postConvert`. Those calls are `getAfterSalesDetail`, `deleteAfterSales`, `closeAfterSales` and `completeAfterSales`. For urging, it passes `urgeAfterSales` to `showConfirmDialog`. Nearly every other screen goes through `ServiceFactory.getAuthService()`, and that interface is being tidied up at the same time: visit plans, linkmen, consignees, achievements, attendance and handle records all get clearer names. This screen is the outlier. Moving its five calls onto the auth service, as detail, delete, close, finish and remind work-order methods, puts all work-order traffic in one place. The name then matches what the screen actually operates on. I'm doing a straight swap at each call site and not putting a wrapper around the old service, because every other screen already calls the auth service directly.

The parameters must not change. Detail sends `id`, `rowId` and `msgId`. Delete sends `dataId`. Close sends `dataId`, `businessId` and `dataName`. Complete sends `rowId` and `msgId` along with the rest of its map. Remind sends `businessId`, `dataName` and `ownerUserId`. The callbacks stay as they are, including the "删除成功" and "关闭成功" toasts. `showConfirmDialog` receives the call object rather than running it itself, so the remind method has to return the same call type as the old one. Otherwise that dialog path breaks at compile time.

The auth service interface needs these five methods declared against the same endpoints the old ones used, or the server will see different requests. I also need to check whether anything else, such as an after-sales list or create screen, still uses the old api-service methods before I remove them. A test should pin down that each of the five actions hits the same endpoint with the same parameter keys and values as before, and that the success handling still runs.